The ad promo screen has several problems. The promo page, which gets the JavaScript bridge, is still fetched over plain http; it should come over https. Links without a host, such as a mailto: link on the promo page, crash the screen when tapped instead of opening the matching app. If the interstitial list from the server has one incomplete entry, the app keeps a half-filled list and never asks for it again. The list should only be kept when every entry reads, so that a later attempt can fetch a corrected one. The response reader should also be closed every time.

The WebViewClient's shouldOverrideUrlLoading takes the host from Uri.parse(url).getHost() and compares it with host.equals(HOST), then against "play.google.com", "start.app" and "close.ads". For a mailto: URL getHost() returns null, so the first comparison throws. The fix is to turn every comparison around, as in HOST.equals(host) and "play.google.com".equals(host). A null host then fails each check and falls through to the code after the chain instead of crashing. I won't add an explicit null guard, because the fall-through already handles other outside links. A test should tap a mailto: link, expect shouldOverrideUrlLoading to return true, and check that the started activity carries that mailto: Uri as its data.

In the interstitial loader, the interstitials field is assigned a new array before the loop fills it. If any entry lacks "namespace" or "weight", getString or getInt throws partway through. The field is then left non-null, holding null slots. Other code probably treats a non-null field as already loaded, so the broken list sticks. I'll fill a local array and assign it to interstitials only after the loop finishes. A bad list then leaves the field as it was, and the next run fetches again. COUNT_LIMIT is read after that assignment, as it is today.

The BufferedReader is never closed. I'll wrap the read loop in try/finally and close the reader there. Closing it also closes the underlying stream it wraps.

DOMAIN moves to https. Because it is a public static field, a test can still point it at a local HTTP server and restore it afterward. A new test should serve a list whose second entry is missing its namespace and expect the loader's doInBackground to return null. It should then serve a complete list and expect the next load to pick the entry whose app is not installed ("7"), which proves the list was fetched again. The existing promo test should also assert that the loaded URL starts with https://. The other classes sharing this project can be checked separately.